The gallery screen that picks and manages videos is hard to read and risky to touch. The field holding the gallery mode has a vague name. The banner-ad loader's name doesn't say what it loads. Locals and callback parameters are named like i, i1, bitmap2 or linearLayoutManager2, and the drag directions are raw numbers. I want this screen, and the ad handling nearby, to read clearly, with names that say what each thing is and directions spelled out. Behaviour must not change at all: the same modes, intent and preference keys, tabs, ad flow and drag behaviour.

Right now the activity reads the "gallery_type_key" intent extra in onCreate into a field called mFlag. That field drives everything. It decides which fragments are built in the switch, what the size-dialog confirm handler saves and which screen it opens (VideoActivity, ReversedActivity or SpeedActivity), whether a pick in ADD_VIDEO mode is saved and the screen closes with result 100, and how the third and fourth tabs map to pages in SHOW_STUDIO mode. "Flag" says none of that. It is the gallery type, and the extra key already says so. I'll rename it galleryType everywhere it is used. That includes the onNewIntent comment, which explains that the mode is read only in onCreate.

The string keys have to stay exactly as they are. That covers "gallery_type_key" on the intent and in the shared bundle, and every PreferencesUtil key such as "gallery_video_info_number_key", "PRE_SELECTION_VIDEO_SIZE", "gallery_select_video_info_key" + i and "add_one_video_info_key". Other screens probably read these, so only Java identifiers change, never keys.

The smaller renames follow the same idea. loadNativeChart builds a Facebook NativeBannerAd, so loadNativeBannerAd is the honest name, and its one caller in the network check changes with it. The Gson instance called videoSelect becomes gson, which matches the ADD_VIDEO branch. Several parameters get the names the framework APIs use: position, positionOffset, positionOffsetPixels and state in the page listener, position in selectPosition and the adapter's getItem, and errorCode in onAdFailedToLoad. linearLayoutManager2 loses its suffix because there is no first one in that scope. Single-use temporaries like myArtsFragment, videoDraftsFragment and myWorksFragment go inline into fragmentsList.add, since their names added nothing and one was misleading.

I'll replace the drag flags 15 and 12 in the ItemTouchHelper callback with UP | DOWN | LEFT | RIGHT and LEFT | RIGHT from ItemTouchHelper. The comments already claim those meanings, and the constants give the same values, so grid and linear drag behave as before and swipe stays 0. I considered a named constant on the class, but the framework constants are clearer and need no new member. The (d_2) cast on b_2.a() looks redundant, probably because that call already returns a type that fits d_2. What those two types are is unclear to me, so I only drop the cast if it still compiles cleanly.

Nearby ad code uses the same kind of names, so I'll tidy it in the same pass. In the rewarded handler, the field loadRewardVideoTTAD and its local shadows become ttRewardVideoAd, ttRewardVideoAdClass and ttRewardVideoAdObject. The local shadowing the field was especially confusing there, and the "keep only the first instance" logic has to stay intact. In the share screen, loadTTNativeBannerAD becomes ttNativeBannerAd, and the now-unused AudioPart import goes. In the studio screen, the runnable and the mirrored bitmap get descriptive names. The studio comments that mention canShowAd and shouldHideAd should describe the network checks the code actually makes.

Nothing here should change behaviour, so the tests should pin that down. Each launch value of gallery_type_key (0, 3, 4, ADD_VIDEO, SHOW_VIDEO_MANAGE, SHOW_STUDIO) should still build the same fragment list. Confirming the size dialog should write the same preference keys and start the same activity for each mode. An ADD_VIDEO pick should still finish with result 100. getMovementFlags should return the same values for grid and linear layouts. A clean build also catches any rename that was missed.